The drug search screen has a pull-to-refresh, but nothing checks what a refresh does after the doctor has typed a keyword. If refreshing quietly fell back to the unfiltered drug list, or lost the typed term, the doctor would see drugs that do not match what is still in the search box and could pick the wrong one. I want an automated check that, after searching for a drug and then pulling to refresh, the screen still shows only the matches for the current keyword. This keeps a later change from silently breaking the behaviour.

The consult job tests already cover drug search at the model level. Calling `SearchDrugsInfoModel().searchDrugsInfo("二甲双胍", "1")` returns exactly one entry, named "二甲双胍缓释片". That proves the backend filter works for a keyword. It says nothing about how the screen wires that keyword into its own requests, and the refresh path is where a screen most easily goes wrong. A refresh handler that resets to page one could also drop or blank the keyword, or read a stale field instead of what is in the search box. I still need to look at how `SearchDrugsActivity` builds the request on refresh. Whatever the current code does, the test should fix the behaviour the doctor expects.

So the test drives the real activity rather than the model again. I open it through the existing `openFrom` helper, using the public `SearchDrugsActivity.launcherSearchWest(h, 1, new ArrayList<>())` entry point, so the screen starts the way the app starts it. I take the `BaseQuickAdapter` from `R.id.rv_search_result` and first wait until it holds more than one item. This matters: if the initial, unfiltered load were a single item, a later count of one could not tell filtered from unfiltered. Then I type "二甲双胍" into `R.id.et_search` with `AppTestSupport.type` and wait for the list to drop to exactly one entry. That confirms the typed keyword drives the search before the refresh happens.

For the refresh itself I call `autoRefresh()` on the `SmartRefreshLayout` found at `R.id.sr_layout`, which behaves like a user pull, rather than calling a private reload method. That keeps the test tied to observable behaviour and not to internal names. I then wait for the layout's `RefreshState` to leave `Refreshing`. One thing to watch: if `autoRefresh` only switches state after a delay, that wait could pass before the refresh even starts. I should check how the layout behaves under Robolectric, and make the wait tighter if the check proves too weak.

The assertions after the refresh pin both the count and the content. There must be exactly one item, and its name must be "二甲双胍缓释片". The adapter is typed loosely, so I cast the item to `DrugsInfo.DataBean` to read `getName()`. I should confirm that this is really the item type the adapter holds for this screen. If it holds a different bean, the cast fails for the wrong reason. Checking the name as well as the count catches a refresh that returns some other single drug.

`AppTestSupport.resetApp()` runs first so that earlier tests do not leak state into the screen. The new test also needs imports for `DrugsInfo`, `SearchDrugsActivity`, `SmartRefreshLayout`, `RefreshState` and `ArrayList`. Nothing outside the test file has to change for it.